Avatar loading in the personal page and the contact, group and search adapters wraps each Glide chain in a raw cast to RequestBuilder just to call into(). This leaves unchecked-warning noise, an extra import and hard-to-read code. We want these calls written as plain fluent Glide chains, with the same URL, placeholder icon, target view and context as today.

In PersonalDelegate, both avatar loads wrap the chain in a cast before into(). One is in onBindView, which loads the stored header URL with Glide.with(this). The other is in the GetUserInfo callback, which loads bean's head URL with Glide.with(Latte.getContext()). In each case the chain is load(...).placeholder(R.mipmap.img_user_icon), cast to the raw RequestBuilder type, then into(userIcon). placeholder() already returns a RequestBuilder, so the cast adds nothing. Because the type is raw, it also drops the generic type and turns into() into an unchecked call. I'm dropping the cast and the RequestBuilder import so the chain reads directly. I'm keeping everything else exactly as it is. That means Glide.with(this) in onBindView, and the application-context Glide in the callback, because the comment above that callback says it must not be bound to the fragment's lifecycle.

The same cast pattern appears in the search strategies (SearchCreateGroup, SearchGroupAddNet), the group adapters and the contact adapters. I'm cleaning those in the same pass. In ContactOrganizationAdapter and ContactCommonlyAdapter I'm also removing the now-unneeded (ImageView) casts on findViewById. Other files still need a look for leftover RequestBuilder imports. Runtime behaviour should not change. The test is simply that the project compiles without the import and that avatars still show the placeholder and then the loaded image.